The unit settings test checks radio buttons and the saved glucose, weight and height units, but never checks that the screen's layout came out clean. A broken or odd view on that screen would go unnoticed. The test should fail when the inflated screen reports any such view.

Right now chosenUnitsAreSavedLocallyAndOnTheServer builds SettingUnitActivity, checks that rb_glc_mgdl starts checked, and then clicks through the units. It confirms the stored prefs and the server values. Nothing in it looks at the view tree as a whole. The same gap exists in the other screen tests, which are getting the same check: login, result, profile, settings hub, password, sign-up steps and logbook. So I'm adding it here as well, to keep coverage even across the settings screens.

I'll use the shared AppHarness.viewNames helper rather than a one-off walk over the views in this test. That keeps the rule for which views count as a problem in one place. I compare its result to Collections.emptyList(), so a failure message lists the offending views by name, which a plain boolean would not. That means importing java.util.Collections. I put the check right after setup and the first radio assertion, before any click, so it pins down the screen as first inflated. What exactly viewNames flags probably still needs a look in the harness.